The tag list in the list item binder configures its FlexboxLayoutManager through the unclear calls c0(0) and d0(1). Nobody can tell what layout is intended. The tags should visibly lay out in a row and wrap onto new lines, and the code should state that plainly.

In ListItemBinder, after typeAdapter.setList(data.project.orEmpty()), the layoutType recycler's layout manager is cast to FlexboxLayoutManager. It is then configured with two unclear calls, c0(0) and d0(1), which take bare integers. Nothing in the code says what they control. The surrounding intent is to flow the item's tags horizontally and break onto additional lines when they don't fit, so I read these as setting flex direction to row and flex wrap to wrap. I'll confirm that against the flexbox library's constant values before relying on it.

I'll replace them with the library's public properties, flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP, and import FlexDirection and FlexWrap alongside the existing flexbox imports. Named constants are clearer than guessing at integer codes. They also keep working if the library's internal method names differ between builds. Other binders probably use the same pattern, so they still need a look. A check should pin down that many tags wrap to a second row rather than overflowing or stacking vertically.